When someone opens an animated GIF in the picture viewer, nothing tells them that a long press lets them save or share it. The viewer should show a short hint once the GIF has loaded: "Long-press the GIF to save or share it". The share test should check that this hint appears before it opens the sheet.

Today the GIF test taps the first card image to open the viewer. It then idles for a fixed 500 ms and long-presses for the sheet. It never checks that a user would know the long press exists. Once the viewer shows a toast hint after the GIF finishes loading, the test has to wait for that hint and cannot rely on a fixed idle. The picture probably only loads at its laid-out size, so nothing loads until the view is drawn.

So I swap the idle for a bounded host.await of up to 8 seconds. Inside the wait I draw a frame with ImageViewerTest.frame(viewer) and compare toast() against the exact hint text. A bare sleep could miss the load or pass without the hint ever showing. The rest of the test stays as it is: the sheet still has Save, WeChat emoji and Cancel. The test should pin down the exact wording and show that the hint appears before the long press.